The health profile progress bar always uses 80 as its maximum, whatever the scored fields actually add up to. A fully completed profile may therefore never show the yellow "complete" colour, or the bar may overflow or fall short. The maximum and the completion colour should follow the real total of the weights.

Right now the fragment builds `progress` from weighted contributions: the comment above the max refers to "weights above", and those weights are probably 5 per entry in `informations`, 10 per `cardioFamilies` entry and 6 per `cancerFamilies` entry. But `healthProfileProgress.setMax(80)` hard-codes the ceiling. The yellow colour is applied only when `progress == 80`. If the number of fields or families ever differs from whatever produced 80, a complete profile stays salmon, or the bar's range is simply wrong.

I'll compute the maximum once, as `informations.size() * 5 + cardioFamilies.length * 10 + cancerFamilies.length * 6`, and use that local value for both `setMax` and the equality check. Keeping the exact `==` comparison preserves the current rule that only an exact match turns yellow. I still need to confirm the multipliers match the increments in the scoring loop above. A test should fill every field and check for yellow, and leave one field empty and check for salmon.